The object-list code does not build against the game scene as it stands. Placing, removing, sorting and naming objects refers to a scene object-list head, an animal-list head and a count-refresh routine that the scene does not provide under those names. The scene keeps its placed items and units under other names, and it has no per-type placement tally yet. Placing and removing objects and animals should work against the scene as it actually is, so the game compiles and its lists stay consistent.

GameObject links itself into a doubly linked list kept in ascending position[1] order. insertSorted walks the list from the head and splices the object before the first node with a larger position[1], moving the head when it inserts in front of it. remove unlinks the node, moves the head forward if the node had no previous, and decrements a per-type count. Both place and remove then ask the scene to refresh its unit state, except for an icon of 33 or above whose Animal has isDrawing set. The unique-name loop walks the animal list looking for a label clash. All of this goes through GameScene.objectHead, GameScene.animalHead and GameScene.refreshCounts, but the scene's real fields are itemList and unitList, and its refresh routine is updateUnits.

I could add the old names to the scene as aliases. Two head pointers for one list would drift apart, though, so I point GameObject at itemList, unitList and updateUnits directly. Animal has the same mismatch: animalHead, attacker, balance, countSpawned. Menu still uses selectedAnimal, and ZooMIDlet calls need the same alignment. Those change alongside this.

GameObject already increments and decrements GameScene.typeCounts, so the scene needs that array. It should be reset at level start, sized to GameObject.typeIcons.length, so counts don't carry over between levels. A test should place several objects out of order and check that the list stays sorted by position[1]. It should check that itemList moves when the head is inserted before or removed, including the empty-list case. It should also check that the per-type counts return to zero after removal, and that a new unit's default name skips labels already in unitList.